The config screen names its toggle switches by position (firstSwitch through fourthSwitch), which says nothing about which setting each one controls. They should be named after the world clock, 24-hour clock, short clock and widget lock settings, so the code reads clearly and is easier to maintain.

ConfigToggleClick3 holds a reference to the config activity. On click it calls toggle() on activity.thirdSwitch and relies on that switch's checked-change listener to store the new state. The name "third" ties the handler to an on-screen position. The settings behind the switches are now plain fields in the activity: worldClock, clock24, shortClock and widgetLock. Renaming each switch after its setting makes the mapping obvious. For this class the field becomes shortClockToggle, the class comment says "short clock switch" and the method comment names shortClockToggle to match.

This is a rename only, with no change in behaviour, so I leave the class name ConfigToggleClick3 alone to keep the change small. The sibling handlers move to worldClockToggle, clock24Toggle and widgetLockToggle in the same step. Any other place that uses the old switch names, such as the view lookups in the activity, probably needs the same update. Otherwise the build fails, which is the main thing to check. A test only needs to confirm that a click flips shortClockToggle and that its listener records the short clock setting.